The compressor wrapper is full of bare magic numbers: its default compression level, window bits, memory level and strategy are literal integers, and its success checks compare against 0 even though the same code already uses Z_OK elsewhere. Readers cannot tell what the values mean. Defaults and success checks should read by name, with behaviour unchanged.

Today Compressor starts compressionLevel, windowBits and memoryLevel at a bare 9 and compressionStrategy at 0. After zlibUncompress and zlibCompress, it checks returnCode == 0 before allocating dest and copying destLen bytes from destPtr. Both methods reset returnCode to Z_OK just before the native call, so comparing against a literal 0 right after is inconsistent and only works if Z_OK is 0. This is part of a wider cleanup of literal status and type codes across the project.

I'll give the four defaults named constants that describe the current settings, and compare against Z_OK in both success checks. The constants must keep today's values (9, 9, 9 and 0) so the native side receives exactly what it does now. Whether windowBits of 9 is a sensible zlib value is unclear, but that is a separate question, and I won't change it here. A test should round-trip data through compress and uncompress with a fresh Compressor and check that the output matches what the literal defaults produced.